In PrivacyBuildCodeModel, the full phone number and SF address lookups cast result.data to CallPhoneReturnBean and AddressSFGetBean by hand. The response wrappers should carry the data type themselves, so callers get typed data without unchecked casts that hide mismatches until runtime.

Today both methods call the escrow warehouse API, check result.success and return result.data cast to CallPhoneReturnBean or AddressSFGetBean. If it fails, they throw ExecuteException with -10001 and result.msg. The casts are needed probably because the API methods return a raw or loosely typed response wrapper, so data comes back as Object. That means the compiler cannot check that the observer's type matches what the endpoint returns. I want getFullPhoneNumber and getAddressSF to declare a response wrapper parameterised with the bean type. Then the map lambda can return result.data directly and the observable's element type follows from that.

I'm not keeping the casts and just suppressing warnings, because that leaves the mismatch unchecked. The real work is in other files. The API interface signatures need generic return types. The response wrapper class probably needs a type parameter on data, if it lacks one. Other callers of these endpoints may have casts to drop too, and that still needs a look. The success check and the error code -10001 stay the same. A test should confirm that a successful response yields the typed bean and a failed one still raises ExecuteException with the server message.